In the favorites screen, the cache-reading method stores its cached JSON in a local variable called `cachedTimeline`, even though the data is a cached list of favorites and not a timeline. That name misleads readers. The wanted outcome is a name that describes what the string really holds, with behavior left exactly as it is.

`readCachedList` in `FavoriteActivity` reads the string for `cacheKey` from `preferences`, with an empty-string default. If the string is empty it returns null. Otherwise it parses the string with `FavoriteList.parse` and adds each favorite's `status` to `favorites`. The local holding that string is named `cachedTimeline`, probably copied from a timeline screen. It is the raw JSON for a favorite list, so I'm renaming it `cachedJson`. That is more accurate and generic, and it matches the same rename I'm making in `FollowersActivity`, where the parsed `UserList` also gets a clearer name.

This is purely a rename inside one method. The variable is local, so there are no callers to update. The empty-string check, the null return, the parse, and the loop over `fl.favoriteList` all stay as they are. `fl` is short, but I'm leaving it alone to keep the change small. No new test is needed. The existing behavior to keep is null on an empty cache and statuses appended otherwise.